Hit-testing a shape in its own coordinates works only when the shape itself can answer hits, as form controls do. Any other shape makes the lookup fail instead of giving an answer. Every shape should answer a hit. Shapes that cannot test themselves should fall back to their bounding rectangle: the whole area when filled shapes count, else only a band near the outline.

Today getShapeAdapter simply casts m_shape to Hittable. Its comment assumes only a control's shape is asked. For a shape that does not implement Hittable the cast throws, so no caller can rely on the adapter for ordinary shapes. I keep the direct answer when m_shape is Hittable, since such a shape knows its own outline best. Otherwise I return a small Hittable built on m_rc, with the origin at the rectangle's top left. A point counts only if it lies within zero to width and zero to height, edges included. When hitFilledShapes is false, it must also lie within SLOP of one of the four edges. That keeps clicks near the border selecting the shape without swallowing the interior.

Callers still need a look. The press handling around PrimaryShapeTool probably reaches this code while changing in step: an unselected form control now takes the press itself. Tests should cover three things. A Hittable shape still answers for itself. A plain shape accepts an interior point only when filled shapes count. Points exactly on the edge, at SLOP from it, and just past it behave as the inclusive comparisons say.